When a home search matches more than three friends, the results show three and offer a "check more" entry for the rest. Tapping it opens a page that is supposed to list every matching friend, but it does not reliably show all of them. The expanded page should list the full set of matching friends, so that no friend who matches the search is missing there.

In SearchActivity, the click on layout_check_more_user starts another SearchActivity with jumpTag SEARCH_USER_LOCAL. It passes the keyword and, as "userList", userTotalList cast to Serializable. The page that opens therefore shows whatever userTotalList holds at that moment. The result list is filled from the matches collected in hashSetUser, so userTotalList probably does not hold those same matches at click time, and it likely depends on how and when that list is filled. I want to send the collected matches themselves. I copy hashSetUser into a new ArrayList, so the extra is a list (which serializes) and is a snapshot rather than a live set the first page keeps changing. The cast becomes unneeded, and so does the java.io.Serializable import. I do not change userTotalList's other uses; they still need a look.

The test signs in a user with four mutual friends who share a unique prefix. It waits until the fourth friend is in FriendDb, opens search from the scene tab and types the prefix. It asserts that result_list_user shows 3. Then it clicks "check more", starts the next activity and asserts that its list shows all 4.